Formula cells are still held as a separate bytes-based value class. The rest of the library is moving to a single formula cell value type, and the split means two names for one concept, casts that can drift apart, and a public API (`getBytesValue`, `setFormulaValue`) that exposes the older class. The cell class should work entirely with the unified formula value type, including in those public signatures. Reading cached results, setting formulas and arrays, shared-formula handling and copying cells should all behave exactly as they do today.

Every path in this cell class that touches a formula checks for type 5 and then casts `cellData.value` to `BytesValue`. From there it reads `bytes`, `valueType` and `value`, asks `isArray`, `isSharedOwner`, `isSharedMemberOf` and `hasArrayRefCell`, fetches `getTokens()`, or builds new instances with the `(row, col)` and `(row, col, bytes)` constructors. Those casts appear in many places: cached-result reads in the date and boolean getters, formula text rendering, array unrolling in `updateArrayFormula`, `setTypedValue`, `setFormula`, `setBytes`, copying, clearing, `setArrayFormulaBytes` and the value-type code lookup. Once the formula value class is folded into the unified type, none of these compile as written, so the whole class has to move over in one step.

I want a straight substitution: every cast, local, field access and constructor call switches to `CellValue2`. The public signatures change too, so `getBytesValue` returns it and `setFormulaValue` accepts it. I could keep a thin `BytesValue` subclass as an alias, but then there would still be two types to cast between, which is the problem I'm removing. `SharedFormulaCell` is created and assigned into variables of the formula value type in `setFormulaTokens` and the array-setup code. That means it has to be a subtype of the unified type, and I need to check that it is before relying on it.

There is one non-mechanical change. In `setFormula`, a formula owner currently decides between a fresh value under the same key and unrolling the array based on `getSharedTokens().isSimple()`. The unified type exposes tokens through `getTokens()`, which the rest of the class already uses, for example in `getBoundsToken`, `updateArrayFormula` and the array-master relocation in the copy path. I'll call `getTokens()` there. For this to be correct, `getTokens()` on an owner must return the same object `getSharedTokens()` returned. Otherwise a simple shared owner could be routed into the unrolling branch and throw, or an array owner could be treated as simple. I need to confirm this in the value class.

Null handling also needs attention. One formula getter guards `getTokens() != null` before reading its bytes, while the owner branch in `setFormula` calls `isSimple()` without a guard. It presumably relies on `isFormulaOwner()` implying that tokens are present. That assumption held for `getSharedTokens()`, and I have to make sure it still holds for `getTokens()`. The comments that mention `BytesValue` should be updated as well, so they describe the stored object correctly: the replacement master in the store, the fresh owner value, the standalone member copy in mode 2, and the new value registered at an index.

Outside this class, every caller of `getBytesValue` and `setFormulaValue` has to be updated. So does anything else that casts cell values to the old type, such as the cell store, the remap logic and the shared-formula code. I'll search the project for remaining references rather than assume I've found them all.

Tests should pin the behaviour down, not the name. Cached formula results should still come back through the date, boolean and value-type paths for value types 1, 2 and 4. `setFormula` on a simple shared owner should replace the store entry under the same key and clear the cached value. On an array owner, it should unroll the array and reset `valueType` to 0. `setFormulaTokens` should yield a shared formula cell carrying the previous row, column and state. Copying a formula to another row should still shift its bytes. In mode 2, copying an array member should produce a standalone copy of the relocated master tokens. `setBytes` and `setArrayFormulaBytes` should replace the bytes of an existing formula and register a new value otherwise. Finally, clearing a formula cell should remove its key from the cell store.